When a latest-episode row is recycled for an episode that has no poster URL, its thumbnail keeps showing the previous episode's image. Such rows should show the placeholder colour, so users never see a poster that belongs to a different episode.

In the bind method of LatestEpisodesAdapter, Glide is called only when getFullPosterUrl() returns a non-null, non-empty string. Otherwise nothing touches the thumbnail. A recycled holder therefore keeps the bitmap from its last bind. Worse, a load still in flight for the old row can finish later and overwrite this row. The existing comment even says as much. The placeholder and error settings don't help, because no request runs for the empty case.

In the else branch I need to call Glide.with(context).clear(thumbnail) to cancel any pending request tied to the view. I then set R.color.placeholder_color directly. Only setting the image resource would leave the old request free to land afterward. Null and empty URLs both take this path. The same fix belongs in the other adapters that use this pattern, and the comment needs updating. A test should bind a row with a URL and then rebind it with an empty one. It should check that the ImageView ends up with the placeholder colour drawable and not the earlier image.